The glow background drawer reads its start and end pulse values through an unclear `j` member instead of the pulses' own `value`. This is hard to follow and probably no longer matches how the pulse objects expose their values. The glow should read them directly and draw exactly as before.

Right now the drawer takes the larger of the absolute canvas width and height as `totalLength`. It multiplies that by `startPulse.j.value` to get `startRadius` and clamps `outerSize` to the canvas. `innerRadius` is `endPulse.j.value / 100f * startRadius`, raised to at least `minRadius`. The math is fine. The problem is the extra `.j` hop, which hides what the pulse is and ties this code to an internal member. I'll read `startPulse.value` and `endPulse.value` directly and keep every formula and clamp the same. I won't introduce a helper or a new wrapper, because two direct reads are clearer.

Other files are moving from `PermissionViewModel` to `VoiceoverViewModel` at the same time. I still need to check whether anything else reaches through `.j` on these pulse objects. A test should pin down the documented numbers. On a 300x200 canvas, a startPulse of 0.5 gives a 150 radius and a 150x150 outer size. An endPulse of 20 then gives an inner radius of 30, or `minRadius` if that is larger.